The members injector for NotificationListFragment declares its constructor, create factory and injectViewModelFactory helper on single overlong lines. These should be wrapped to match the wrapping used by the other injector classes, so the codebase reads and diffs consistently.

Right now NotificationListFragment_MembersInjector holds a Provider<NotificationVMF>. Its constructor and its static create method each take that provider as one parameter on the same line as the signature. injectViewModelFactory also puts both of its parameters, the instance and the NotificationVMF, on a single line. Those lines run long. The sibling injectors, such as NotificationLoserActivity, NSBrandsActivity, ContactUsFragment and ChatActivity, are being brought to one wrapping style at the same time. That style moves a lone parameter onto its own line with a four-space continuation indent. When there are two parameters, it keeps the first on the signature line and moves the second to the next line.

I use exactly that layout here rather than some other wrap, so every injector matches. The change only moves whitespace. The field assignment, the call to viewModelFactoryProvider.get() inside injectMembers, and the instance.viewModelFactory assignment all stay the same, so behaviour does not change. I have no test to add. It is enough that the class still compiles and injection still sets the factory.